The notes list fragment gets the host activity as a broad "notes list lifecycle controller" in the `host` package. In practice it only uses that object to save and restore per-note scroll positions. The fragment should depend on a small, clearly named contract in the notes area that covers just storing and reading those positions. Then the dependency shows what it is for, and some other host could provide the same behaviour.

Right now MainActivity implements NotesListLifecycleController, and NotesListFragment casts requireActivity() to that type to fill its notesListController field. The scroll logic lives in MainActivity as two plain public final methods. saveScrollState(Long uid, int[] value) logs value[0] and value[1] and puts the array into scrollStates. getScrollState(Long uid) returns {0, 0} when nothing is stored, and otherwise the stored array itself, so a caller that mutates it changes the saved state. Neither method is tied to an interface, so the contract the fragment relies on is unclear. The fix is to define a narrow interface, NoteIndexStore in app.notes, with putIndexes and getIndexes. MainActivity implements it with @Override in place of NotesListLifecycleController, and the fragment imports it and casts to it. I'm choosing a new, focused type over widening the old controller, because the old name suggests lifecycle duties the fragment doesn't use.

The behaviour must not change. The array still needs at least two elements, and the comment has to point at getIndexes. Returning the stored array by reference stays as it is. Existing callers of saveScrollState and getScrollState, probably in the fragment, need renaming. I also need to check whether anything else still implements or imports NotesListLifecycleController before it can be dropped. A test should check three things: an unknown uid gives {0, 0}, a put followed by a get returns the same values, and the returned array is the stored instance.